When someone shares an activity, the share title can end in a bare ": " with nothing after it, and a rating is dropped when a post has no body text. The title should add the body, or else the rating, only when it has real content.

Today shareActivity gets its item model from userActivityUtils.createItemModel and builds the title from userName, shareText and title. It then appends ": " plus the body when body is not null, or else the rating when rating is not null. Those null checks miss the empty case. An empty body still counts as present, so the title gets a trailing colon with nothing after it, and the rating is never reached. I am moving to userActivityUtils.buildItemModel and testing the body, then the rating, with isEmpty instead of null comparisons.

This only holds if buildItemModel always fills body and rating with strings, empty rather than null. Otherwise isEmpty throws, so I need to check that in UserActivityUtils. item.body is still passed to ShareHelper.shareWithoutWoym as before. Tests should cover four cases for the title: an empty body with a rating gives the rating suffix, both empty gives no colon, a non-empty body wins over the rating, and the prefix order stays the same.